The keypad repository contract has renamed several of its data fields, and the mock keypad repository used for previews and UI testing no longer builds against it. On key info, the subheading, the per-key theme asset and the colour-scheme foreground colours now have new names, and the keypad's background image has one as well. The mock should be brought in line with the current contract, keeping its existing behaviour of alternating between a colour-scheme theme and an image-based custom theme. This keeps the keypad screen usable without a live backend.

The mock implements KeypadRepository and produces a flow. It emits a KeypadInfo whose keys use ThemeAsset.Standard colour schemes, with one scheme each for KeyState.Pressed and KeyState.Normal. It also emits a KeypadInfo whose keys use ThemeAsset.Custom, with one image URL per state, and it puts a delay between the two. Two small builders assemble each KeyInfo from a heading, a subheading, an optional KeyAction and either mock colour requests or an image URL. All of these constructors are called with named arguments: subHeading and asset on KeyInfo, text and subText on ColorScheme, and asset on KeypadInfo.

The repository's data classes now use different parameter names. subHeading has become subheading, and the key's asset is now themeAsset. The colour-scheme slots have moved from text and subText to foregroundPrimary and foregroundAux. The keypad's own asset is now background. Because every call site names its arguments, each old name is now a compile error, even though the values and their types stay the same. The new names also say more. "asset" was ambiguous between a key's theme and the keypad backdrop, and "text/subText" assumed the foreground is always text.

One option is to keep the old names as deprecated secondary constructors or aliases on the data classes, which would avoid touching consumers. I would rather not do that. The mock is a test double, and it should use the contract exactly as production code will. Compatibility shims would let old names keep spreading. So I rename the named arguments at each call site and leave the values alone. The builder functions' own parameter is still called subHeading. Only the named argument passed into KeyInfo changes, so the builders' callers further down do not need to change.

The mock refers to KeyAction, KeyInfo, KeyState, KeyType, KeypadInfo and ThemeAsset without qualification. These types are probably now nested inside KeypadRepository, so I add explicit imports for them as members of the KeypadRepository interface. That keeps the body readable instead of prefixing every use. ThemeAsset.Standard.ColorScheme is still reached through the imported ThemeAsset. AssetRequest keeps its existing import.

This fits into a wider rename across the repository contracts. The initial-screen mock is moving to new field names in the same way, along with a varargs form of cyclingValueOf that takes a named timingRange. Other consumers of KeypadRepository still need a look, because any production implementation or UI code that reads key.asset, subHeading, text or subText will break in the same way. I also need to check that both the Pressed and Normal entries in each states map get the renamed fields, so neither state is left half-migrated.

A test should check three things. The mock still emits a Standard-themed keypad and then a Custom-themed one. The Standard keypad's background is a colour request and the Custom keypad's background is a URL. Every key carries both KeyState.Pressed and KeyState.Normal entries. It should also confirm that KEY_1 in the custom variant keeps KeyAction.VoiceEmail. That shows the action parameter still reaches KeyInfo after the renames.